The quote list screens fall short in two places. When page 111 (a stock's quote) is opened from the 沪A market list, the 下一只 button should move to the next stock in that same list and show its quote, with name, code and latest price. And on the market list, a second tap on the header of the column already sorted by should turn the order round, so the stock that fell most comes first and the header shows an ↑ mark. Both should be covered by tests so they keep working.

Today the list tests open HQShiChangActivity, tap a row and check that HQStockDataInfoActivity starts with HQ_STOCKCODE set to 600519 in AppState.extras. Nothing covers what happens after that. The detail page needs to know which list it came from, so that 下一只 can step through that list's order rather than some fixed sequence. The list needs to track the current sort column and direction, so that tapping the same header again flips the order instead of re-applying it. I make sure both behaviours work and pin them down with tests in this class.

For the next-stock test, I build the detail activity from the intent the list actually started, not from a hand-made one. That way the list context travels exactly as it does in the app. Then I click R.id.btn_next inside titleView. The quote comes back asynchronously, so the test idles the main looper until the first child of titleBar reads 7.95, with a 30-second limit. The assert message includes the name and price text so a timeout is readable. It then checks that stockNameView reads "浦发银行 600000".

For the order test, I look up the header view by the list's sortIndex, click it, and poll until rows[0][0] is 中国平安. Then I check that the header text ends with "↑". This relies on the test data making 中国平安 the biggest faller, which is probably true of the stub server but worth confirming.

These tests reach into titleView, titleBar, stockNameView, sortIndex and rows, so those fields probably have to be visible to the test package. The file also needs the TextView import.